When the annual income-tax risk query fails, or updating the taxpayer reminder status fails, the service's error messages do not reach the application's log4j logs. They go through an unrelated console-library logger instead. These failures should be logged through the class's normal logger so operators can see why the query returned an error.

In the query method, a failed `sdsNbFxyyQuery` or `updateSdsHsqjTstxZt` result is logged with `Log.error` before an error `ResultVo` is returned. That `Log` is `jline.internal.Log`, a class internal to the jline console library, so it was probably picked up by an IDE auto-import. Its output bypasses log4j configuration, appenders and levels, and it ties this business class to a library it has no reason to depend on. The file already imports `org.apache.log4j.Logger`, and the class probably declares a `LOG` field of that type. The fix is to call `LOG.error` at both sites and drop the jline import, not to add a second logger.

The messages and return values stay the same. Only where the text goes changes. Once the import is gone, any other `Log.` reference in the file will fail to compile, so I need to check for stray uses. A test would stub the DAO to return a failed result for each call and assert that the error result is still returned, with the message captured by a log4j appender.